The editor tests have their own private helper that collects every view of a given type from a view tree. The shared test host has its own hand-rolled recursive walk in barWords that does the same job. Both helpers should share one tree walk, so the two cannot drift apart.

EditorTest keeps a private generic all(View, Class) helper. It adds the view itself when it matches the type, then recurses into each child of a ViewGroup. Separately, AppHost.barWords walks a bar's tree by hand. It checks whether the node is a TextView, asserts that its line count is 1, collects its text, and recurses through the children. These are the same traversal written twice. The one in the test class cannot be reached from AppHost, and other test classes probably want it too.

I'll move all into AppHost as a package-private static with the same behaviour, the root view included. EditorTest then picks it up through a static import, and its ArrayList import goes away. barWords becomes a loop over all(bar, TextView.class) with the same one-line assertion. Order matters here: the shared helper adds the node before its children, as the old barWords did, so the words should keep their depth-first order. The bar tests should still pass unchanged and confirm this.